On the statistics case list, a failed or errored request shows a toast, but the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Failures should end the indicator and let a retry fetch the same page.

Right now the observer on mStatisticCasesResult treats ViewState.Fail and ViewState.Error the same way: each one only toasts the message. The comment says the list and pageIndex stay as they were. Nothing in those branches calls finishRefresh or finishLoadMore on binding.refreshLayout, so the spinner is left running. pageIndex was probably already incremented before the load-more request was sent. Leaving it there means a retry asks for the following page and the failed one is never loaded.

I'll add one small helper that both failure branches call. It decrements pageIndex only when it is above zero, so a failed first page or refresh never goes negative, and then it ends both indicators. Ending both is harmless because only one is active at a time. The list is left untouched. TokenError is a different flow, and I'm not changing it here. A test should confirm that after a failed load-more pageIndex is back to its earlier value and both indicators are stopped.